The ranking adapter calls library helpers through names that say nothing about what they do: a one-letter method on the current-device observable, and a `J0` helper from an unrelated dialog library's utils package that rounds the score. Readers have to guess what is happening, and the code leans on an unrelated library for basic math. These calls should use their real, descriptive names, with behaviour left unchanged: the constructor still waits for the own device, and the score is still rounded for both the bar and the label.

Today the constructor calls `b()` on the result of `observeCurrentDevice()`. The nearby comment and the "blockingGet(...)" null-check message already say that this is a blocking get, so building the adapter waits on the calling thread until the current device arrives. In the bind code, the score from `data.getSecond()` goes through `com.afollestad.materialdialogs.utils.b.J0`. The comment says 87.6 shows as 88, so this is rounding to an int. The rounded value is both the `ObjectAnimator` target for the progress bar and the number that `NumberFormat` turns into text. I want the names to state their intent: `blockingGet()` for the device, and `kotlin.math.MathKt.roundToInt` for the score. This keeps the same semantics and removes the dependency on the dialog library for math. I am only renaming, so nothing else should change. That includes the blocking in the constructor, the 350 ms animation, and the animation starting from a recycled row's previous progress.

The same cleanup is needed in other places that use these names: `FamilyHubHelper.isAdminProfile` and `DashboardConsumer` also call `b()` on blocking getters. There is also `Pair.a`/`.b` in `MapRefreshCallback`, `t0` as list construction in `DeviceTaskRunnable`, and `Timber` `a` logging in `MessagingFragment`. A test should pin down the rounding behaviour. A score like 87.6 should show "88" in the label and set the bar's target to 88. The constructor should still take the device that `observeCurrentDevice` emits.